The my-orders list test only checks that tapping the first order opens a detail screen with "o-9001" as its uuid extra. It never checks that another order opens its own detail. I want it to, so that a list that always opens the same order fails the test.

Today OrderListActivityTest clicks the first row, waits for OrderActivity to start, and asserts that the intent's "params_uuid" is "o-9001". A bug in position binding would slip through: the click listener could capture the wrong item, or the detail screen could ignore the uuid it is given. I want to tap the second row through the layout manager, findViewByPosition(1). Then I build the started intent into a real OrderActivity with Robolectric.buildActivity(...).setup() and check what it renders, not just the extra it receives.

The detail loads its data asynchronously, so I wait until orderIdDesc has text before I assert "o-9002". I also check that payType reads "微信支付", which proves the payment type, not just the id, belongs to the second order. That depends on the fake data the test already serves, and I still need to confirm it has those values for o-9002. Robolectric needs a new import, and the class comment should say "order's own detail".